In PhotoListFetcher, the branch that applies per-photo changes (insert, save, delete) hands untyped lists to the cache store. This probably fails to compile, or at least leaves raw-type warnings, now that the surrounding photo APIs are typed to CloudImageInfo. The lists it builds should be properly typed.

Cases 1 to 4 of the switch wrap `pair.getSecond()` in `CollectionsKt.listOf`. The element it gets back is probably a plain `Object`, so case 1 stores it in a raw `List`. Cases 2, 3 and 4 pass the untyped result straight to `cacheStore.savePhotos` and `cacheStore.deletePhotos`. If those methods take a list of `CloudImageInfo`, the calls either do not compile or rely on unchecked conversion. The selection lambda and the cloud picker callback elsewhere use `List<CloudImageInfo>`, so this code should match them.

I will cast the second element to `CloudImageInfo` where each list is built, and declare `photos` in case 1 as `List<CloudImageInfo>`. I am keeping the cast local and not retyping the pair's source, because I have not yet checked what produces these pairs. Behaviour stays the same: the photos are still applied one at a time, and cases 3 and 4 still both delete. A quick test should check that an insert followed by a delete of the same photo leaves it removed.